Many screens open the common notification dialog with showDialog and the bare number 58764, copied from place to place. That is brittle: a typo or a change to the ID breaks dialogs with no warning. Every caller should use the shared named dialog-ID constant, with no change in behaviour.

Right now the Facebook share button handler in PostFBScreenshotActivity calls showDialog(58764, NotificationDialog.makeBundle(...)). The same literal appears in the old-API screenshot activity, the list handlers, the friends adapters, the profile opener and GoogleAccountController. Nothing ties 58764 to the dialog that onCreateDialog builds for it. So if the ID is ever renumbered, or someone types it wrong, the notification simply doesn't show, and the compiler won't catch it.

The dialog IDs probably belong with AbstractCommonDialog, so I'll use AbstractCommonDialog.DID_NOTIFICATION. That is better than a private constant in each class, which would just spread the same number around again. I need to confirm DID_NOTIFICATION is exactly 58764 there, so each caller swaps the literal for the name and imports the class. No behaviour should change. A check should cover the IDs: the value passed to showDialog must still match the one the dialog factory expects, and pressing the share button must still show the ready-to-share notification.